Highlighted spans in formatted messages sometimes land in the wrong place. Markers like {word} or [word] are meant to highlight exactly the text inside the braces. But if that same text already appears earlier in the message, as in "see {see}", the earlier occurrence gets styled instead. Marked text containing a dollar sign or backslash, such as prices or paths, can also be mangled or crash the formatter. Each marker's span should cover exactly the marked text at its own position, whatever characters it contains.

Each of these helpers works the same way. It finds the next brace- or bracket-delimited group, strips the delimiters, and rewrites msg with replaceFirst. It looks up the span start with msg.indexOf(replacedGroup), then mirrors that edit into builder. That lookup is the bug. indexOf returns the first occurrence of the inner text anywhere in the rewritten message, not the one that was just unwrapped. Any repetition earlier in the string, including text that came from a marker already processed, pulls the span backwards. A second problem is that replaceFirst treats its replacement as a template, so a $ or backslash in the marked text is read as a group reference or escape. That either throws or produces the wrong string.

The matcher already knows the right position. It ran against msg before the rewrite, and the opening delimiter sits at matcher.start(). Stripping that delimiter puts the first inner character at exactly that index. So I can use matcher.start() (matcher0 and matcher1 in the two-pass variant) instead of searching. This holds only if replaceFirst targets the same occurrence the matcher found. The literal regexes passed to replaceFirst probably equal the compiled patterns, but I want to confirm that for the variant using "\\{[^}]*\\}". Because the matcher is rebuilt on the updated msg each iteration, later starts are relative to the current string, which matches how builder is being edited. For the template issue, I wrap the replacement in Matcher.quoteReplacement so the inner text is inserted literally.

Tests should cover a few cases. One is a message where the marked word also appears before the marker, checking that the span starts at the marker. Another is several markers with identical text, where each gets its own span. Others are marked text containing $ or a backslash, and the bracket pass running after the brace pass.